The follow screen's sub-account list points at an outdated row layout name, and its subscription fields use an unclear disposable type name that doesn't line up with the real RxJava interface. Point the list at the renamed row layout and type the subscriptions properly, so the screen builds and binds like the others.

FollowFragmentViewModel binds each SubAccountItemViewModel row with variable id 5 against item_sub_account_view. It holds rxBusSubscription and stringBusSubscription as io.reactivex.disposables.b, a type whose name is unclear. The row layouts are being renamed across the project. The home screen's sub-account list is moving to item_first_add_sub_account, and other lists are being renamed to item_-prefixed names too. So this list should use item_first_add_sub_account, which matches the home screen. I'll keep the numeric id 5 for now rather than switching to BR.viewModel. Other lists like OxyAViewModel also keep 5, and swapping in BR here should wait until I've checked that the layout's variable is really named viewModel.

The two subscription fields should be typed as io.reactivex.disposables.Disposable. That is the interface RxJava returns from subscribe, and HomeFragmentViewModel already imports it. Wherever these fields get assigned and disposed, probably in the register/remove RxBus methods, I still need to confirm the calls compile against Disposable. I also need to check that item_first_add_sub_account exists and declares a variable compatible with SubAccountItemViewModel. A useful check is that the follow list inflates rows and that both subscriptions are disposed when the view model is cleared.